When the app language is set to Arabic, the full-screen alarm ringtone screen has no test showing that its layout runs right to left. That screen should mirror for RTL languages like the rest of the app, and the locale test should check it so it does not break unnoticed.

The locale test in PriceAlarmsPluginTest drives language changes through Host.call on the "setLanguage" method of PriceAlarms. It checks translated strings for zh-CN and then resets to "auto", expecting "en". It never checks a right-to-left language, and it never builds a real screen to see whether layout direction follows the chosen locale. AlarmRingtoneActivity is a separate activity that can be launched on its own, so it probably has to apply the stored locale and layout direction itself. That is where RTL mirroring is most likely to go wrong unnoticed.

I want to switch the language to "ar", build AlarmRingtoneActivity with Robolectric, and take the first child of android.R.id.content. I then assert that this child's getLayoutDirection() is LAYOUT_DIRECTION_RTL. I check the inflated root view instead of the activity's configuration because the view's direction is what users actually see. Switching back to "auto" afterward keeps the final "en" assertion valid and stops the Arabic setting leaking into other tests. If the activity does not already apply RTL from the saved language, it will need a look as well.